Game states are referred to by bare numbers (0, 1, 3–8) across the canvas and tests. Some constants exist, but their names, like STATE_3 or STATE_RUN, say nothing about which screen they stand for. Readers have to guess that 4 is play or 7 is the confirm prompt. Every state should have a name that says what it is, and those names should be used wherever states are compared or switched.

Right now GameConstants defines NO_STATE and STATE_INIT, STATE_RUN, STATE_3 through STATE_8. GameCanvas ignores them. Its constructor sets currentState to -1 and nextState to 0. changeState switches on literal cases 0, 1 and 3 to 8, tick does the same, and the background handler sets nextState to 3. The entry methods make each value's meaning clear: initIntro, enterLoading, enterTitle, startGame, enterHelp, enterSound, enterConfirm, enterExit. I'll rename the constants after those screens and keep every value as it is. The Javadoc on NO_STATE and on the kind codes relies on -1 sitting below the states and 8 being the highest, so the values must not move. Value 2 stays unnamed.

Renaming the existing constants is cleaner than adding new ones next to them. STATE_INIT and STATE_RUN then disappear, so any code still using them probably needs updating, and I should search for those names. The switch cases need compile-time constants, and static final bytes qualify. The tests' waitFor checks on Emulator.state() should use the names too. No behaviour changes, so the existing tests passing is enough.